Three browsing problems on the TV app need fixing. A category grid page is headed with its raw internal id, such as "movies-comedy", when it should show the category's name, "Comedy". Choosing an episode from the curation calendar should start playback of its series, and it does not. The details page should show straight away that a title has just been added to My List or taken off it, so viewers can tell the button worked.

Each of these fixes is something a viewer sees, so I want regression tests in the browse tests that drive the app the way the remote does. For the grid, I open `catalogue("movies", "movies-comedy")` and assert that the screen has a line reading "Comedy" and never shows the raw id. For the calendar, I open `curation().calendar()` for a paid member. I reuse the `focus` helper added to LiveTest to land on a button whose text matches the "S1 E2 · …" episode form, press ENTER, and expect `activity.player` to be non-null. That test also needs `paidUntil` set and then reset in a finally block, so later tests are not affected.

For My List, `saveToList` adds or removes the id in `myList` only once the `/api/private-iptv` answer comes back. A details page that drew its button before that answer would keep showing the old state. Rebuilding the whole page is heavier than needed. The cleaner path is an overload of `saveToList` that takes a Runnable the details page passes in, so only that page refreshes when the answer lands. The plain single-argument form forwards an empty Runnable and keeps other callers unchanged. The test fetches a real film through the discover channel-id call and opens `titleDetails`. It then focuses "＋ My List", presses ENTER, and expects "✓ My List". A second ENTER should bring back "＋ My List", which pins that the toggle works in both directions.